The chat core API exposes members with single-letter names: the conversations handler's list `b`, the options builder's `b`/`c`, and the `a`/`c` methods on the contacts and groups synchronizers and the group-creation callback. Call sites and tests can't be read or checked without looking up what each letter means. These members should have descriptive names.

The cleanup test checks how many conversations remain by reading `getConversationsHandler().b.size()`. Nothing at that call site says `b` is the in-memory conversation list. The same pattern shows up across the app. The builder's `b` and `c` hold the database URL and storage bucket. `getConversationsHandler().a(conv)` saves a conversation. `getContactsSynchronizer().a(...)` fetches a contact. `getGroupsSyncronizer().c(...)` creates a group. The group callback's `a(...)` fires when a group is created. I'll rename all of these in the core library to `conversations`, `databaseUrl`, `storageBucket`, `saveConversation`, `fetchContact`, `createChatGroup` and `onGroupCreated`.

This is a straight rename, so behavior stays the same. Adding descriptive aliases alongside the old members would leave two names for one thing, so I'm not doing that. Every caller has to move at once: the group callbacks, `EditServiceActivity`, the contact lookups and the tests. Leftover callers probably just fail to compile. The existing assertions should stay the same, for example the cleanup test still expects 2 conversations before the TTL job runs and 1 after.